In the backup routine of the Backup class, the 16-byte key built by XORing the stored key with the random key is held in a variable called `tmp`. The name hides the variable's purpose in code that handles encryption. I want it to have a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Today the method builds a 16-byte array by XORing each byte of `key` with the matching byte of `randKey` from `Sec.generatemKey()`. It then passes that array to `Chiffrement.cryptAES` together with the compressed xml. The comment above the loop already calls it the final encryption key, but the variable itself is named `tmp`. Anyone reading the encryption call has to look back up to learn what it is. Renaming it to `finalKey` makes the name match the comment.

This is a pure rename inside one method. The loop bounds, the XOR, the byte casts and the arguments to `cryptAES` all stay the same. I only need to check that `tmp` is not used further down the method, for example when `rsp` is filled, so every use gets the new name and the method still compiles. A test should confirm the method still produces output that the matching restore routine can decrypt.